Pressing the reset button in the order-set dialog is supposed to restore the default column lists. Today the visible lists look right, but the stored user column data keeps its old entries and gains the defaults on top. Reset should leave exactly the default columns in storage.

InitData clears m_ListColAdapter1 and m_ListColAdapter2. It then loops over m_AppMgr.m_ArDefualtColumn1 and m_ArDefualtColumn2, building an ObjOrderColumn for each entry and adding it to both the adapter and the matching vector, m_AppMgr.m_Data.m_ArUserColumn1 or m_ArUserColumn2. Only the adapters are emptied first, never the vectors. So after a reset the adapters show just the defaults, while the vectors still hold the user's earlier columns with the defaults appended. Anything that later saves or reads those vectors probably sees duplicates and stale entries, and each further reset makes them grow.

The fix is to empty each vector with removeAllElements right before its adapter is cleared, so both structures are rebuilt from the same defaults. I could instead rebuild the vectors from the adapter contents afterwards, but clearing in parallel keeps the method's existing shape. I should still check whether anything holds a reference to these vectors and expects their old contents to survive a reset. A test should call InitData on vectors that already hold entries. After one call, each vector's size should equal its default array's length. A second call should leave the sizes unchanged.